Image URLs are built through several different `ImageUrls` helpers across the app. The brand verification list uses one, while other screens use different ones for avatars and brand logos. The brand logos in this list should go through the same single image-URL helper as the rest of the app, so logos resolve consistently.

Right now the adapter's data row sets the car name and loads the brand icon with `ImageUrls.buildImageUrl(getBrandVerify(position).getIcon())`. It then fits, center-crops and rounds the icon with `ImageTransform(6)` into `mCarLogo`. Other screens do the same job with `getUrl`, `getFullUrl`, `getDisplayUrl` and `getOriginalUrl`. The app is moving all of them onto `ImageUrls.getImageUrl`, so this call site has to follow or it drifts from the rest. If `buildImageUrl` is being dropped, it probably stops compiling.

The fix is to call `getImageUrl` with the same icon value and keep the loader chain exactly as it is. I am not adding a local wrapper, because a shared helper is the point of the change. Two things still need a look: whether `getImageUrl` handles empty or already-absolute icon paths the way `buildImageUrl` did, and whether any remaining callers of the old helper exist. A test should check that a relative brand icon and a null icon both resolve as they did before.